Resource lookups by name (styles, layouts, view ids, strings, colours, drawables) are spread across call sites as free functions that take the name and a Context. They should read as calls on the resource-name string itself, so lookups look the same everywhere. The processing dialog must follow this style and keep working.

The processing dialog builder finds its theme, layout and TextView by name. It passes "OmniAccountProcessingDialogStyle", "omni_account_processing_dialog" and "omni_account_processing_dialog_tv" together with mActivity.baseContext to getStyleId, getLayoutId and getId. The lookup helpers are becoming extension functions on String that take the context as their only argument, and the other call sites are being moved over too. Once the old two-argument forms go away, this file will no longer compile unless it changes. I could keep the old functions as wrappers. That would leave two styles in place, which is what the move is meant to end, so I am rewriting the three calls instead.

Behaviour should not change. The names are the same and the context is still baseContext, and the text, the white colour and the back-press/outside-tap rules are left alone. A test should check that the dialog still builds with the expected style and layout. It should also check that the TextView is found and shows dialogString in white, and that outside taps never dismiss the dialog. I still need to confirm that the new extensions resolve names the same way the old helpers did.